The weekly sport record screen's request callback declares its success handler as taking a SportWeekSumRecord array, while the body treats the result as a SportWeekDateBean. This mismatch should be fixed so the handler is typed to match the data it actually uses.

Right now the anonymous ServiceServletProxy.Callback in the weekly-data request is raw. Its success method is marked @Override but takes SportWeekSumRecord[], and then casts that to SportWeekDateBean before calling onRecordDataLoaded. Against a raw Callback whose success takes Object, this probably does not override anything, so the @Override likely fails to compile. Even if it did compile, an array parameter cast to a bean type makes no sense. The other screens are moving to a typed Callback, so the clean fix here is the same: declare Callback<SportWeekDateBean> and have success take a SportWeekDateBean directly.

I considered changing the parameter to Object to match the raw callers. Typing the callback is better, though, because it matches what the other screens are doing and lets the compiler check the handler. The existing cast in the call to onRecordDataLoaded becomes redundant but does no harm, so I can leave it. Any other overrides in this anonymous class, such as a failure handler, still need a look to confirm they fit the generic interface. I should also check whether the proxy uses the type argument when it deserializes. A test should check that a successful weekly response reaches onRecordDataLoaded as a SportWeekDateBean.